Several dialogs and toolbars have no test that pins how they first appear on a phone-sized screen. The task chooser opened from event registration should show its close, filters, task list and save in order below a transparent strip that closes it. The achievement box toolbar should show its action image once it holds a task. For a signed-in user, the notice list should hide the action image and offer a right-hand text that marks every notice read. The notices, calendar display and print storage screens need a working back button. The premium status screen should show its menu image. Regressions here currently go unnoticed.

The existing layout tests in this class cover screens such as the editor, where the save button must be reachable. They do not cover these dialogs and toolbars, so a layout or toolbar-setup change that hides a button or breaks a back action would slip through. I want one phone-sized test, with the qualifier w360dp-h760dp like a typical handset, that walks through each surface and asserts what its setup code is meant to show.

I split the test into a guest half and a signed-in half. Some checks, such as the task chooser and the achievement box, are reachable as a returning guest. The notices and premium status need a signed-in user. For the guest half I save a DONE task through the group task DAO. Then I open event registration from the FAB and tap rlRelationTaskAdd. I pick tvChooseFusen in the OptionAddFusenDialog and wait for the TaskChooserDialog to be added. I save a screenshot and use the existing inOrder helper to check that llTransparent, imgClose, tvFilterFusen, tvClearFilter, rcTaskList and btnSave read top to bottom. Tapping llTransparent must dismiss the chooser, so I assert it is no longer added. After closing registration, I open the achievement box from the first task row's ll_image_action and assert its own ll_image_action is shown. I expect that row to exist because of the task I saved.

Before signing in I call forgetLocalStore so the second half starts as a fresh install. I set the fake backend's purchase status to ACTIVE so that the premium entry leads to the status screen rather than the purchase flow. I still need to check that this is what BillingSettingFragment shows in that state. On the settings tab I wait until notice1st is shown, which suggests the notices have loaded, then open NoticeListFragment through noticeMore. I assert the action image is hidden. I also assert txt_content_right is in view with a positive width, because a zero-width text would pass isShown but be untappable. Tapping it must mark INFORMATION-0001 read in the information DAO, and the first row's ivDot must disappear. This probably depends on the fake backend serving a notice with that id, which I should confirm.

For back buttons I loop over the calendar display setting and print storage screens, both reached from SettingApplicationFragment. The application settings view is rebuilt each time it returns, so I look it up again inside the loop instead of holding a stale reference. Otherwise findViewById would run on a detached view. Each back must be shown, and tapping it must leave the fragment no longer shown. Then I press back once to leave application settings and idle, before going to account settings and the premium entry.

Edge cases are mostly timing. Dialogs are added asynchronously, so I use Screens.await and short idles instead of assuming a synchronous transaction. The casts of the row classes to Class<? extends Fragment> are unchecked, which is acceptable in a test. The notice read check goes through the DAO rather than only the dot, so both storage and view are covered.

No production code changes. The test relies on existing helpers in Screens, such as open, shown, added, tap, save, settingsTab and signedInMain, and on the inOrder and inView helpers already in this class. It should pin down visibility and order at first display, the close and back behaviour, and the read-all effect, without asserting exact pixel positions.